FacebookManager.onActivityResult crashes with a NullPointerException when an activity result arrives before initFacebookLogin has run, or after facebookDestroy. The Facebook callback manager should only receive results once it exists. Other behaviour, such as reporting a share success for the share request code, should keep working. The class documentation should describe this.

Right now onActivityResult calls mCallbackManager.onActivityResult with no check. mCallbackManager is null until initFacebookLogin creates it, and facebookDestroy sets it back to null. Activity results probably reach this method for every request code, not only Facebook's. So any result that comes in before init or after destroy throws. The comments in the class and in facebookDestroy currently say init must run before onActivityResult. That is a rule callers cannot easily keep.

I'll put a null check in front of the call to the callback manager and leave the FB_SHARE_CODE branch outside it, so it still calls shareSuccess. I'm not lazily creating the manager here, because that would bring Facebook login state back to life after a destroy. I'll also update the class comment and the facebookDestroy comment to say onActivityResult no longer needs init. A test should check two things: a result before init does not throw, and a result after facebookDestroy does not throw while a share request code still reports success.